Images drawn by CenteredImageSpan land in the wrong place when the span is not on the first line of text. The vertical position is worked out as if every line began at the top of the view. Each image should sit centered within its own line, keeping the existing small upward nudge.

In draw, transY is half of (y plus the font's descent minus the drawable's bounds height), minus 10. Here y is the baseline in canvas coordinates, so it already includes every line above this one. Halving the whole sum also halves that accumulated offset. The drawable therefore drifts further up on each later line, and only on a line whose top is 0 does it look right. The fix is to measure from the line's own top: take y minus top, add descent, subtract the drawable height, halve that, then add top back before subtracting 10.

I could rework the formula around bottom or the full font metrics, but that would change the look on the first line. Adding top keeps the result identical when top is 0. The example in the comment (top 0, y 40, descent 8, height 20, giving 4) shows this, so the comment needs updating to match. Integer division now applies only to the within-line part. A test should check that lines with different top values but the same layout inside the line give transY values that differ by exactly the difference in top.